When an INI file repeats a group header, for example [a] then [b] then [a] again, or two [a] headers in a row, keys from the earlier sections are silently lost. A final group whose name matches an existing top-level key is dropped entirely. Every key under a repeated header should end up in one group, as the JBML and TOML readers are also expected to do, so no configuration disappears.

Right now, on each header parseINIToMap saves the ending group only if the new name differs from currentGroup. It then always starts a fresh ZPEMap. Two consecutive [a] headers therefore never save the first map. With [a], [b], [a], the second [a] starts empty and later overwrites the stored one. The closing step saves the last group only when output has no key of that name. So a trailing [a] is dropped after an earlier [a] section or a top-level "a = ..." line.

My fix is to always save a non-empty currentGroup when a header ends it. When a header opens, I reuse the map already stored under that name if it is a ZPEMap, and otherwise start a new one. Reusing the same map is simpler than copying and merging entries afterwards. It also makes the consecutive case harmless, because saving a map and then fetching it back returns the same object. A top-level string under the same name is not a ZPEMap, so the group replaces it, as any other group already does. At the end, a named group is always saved. The empty name keeps its old rule, so a file with no headers still gets "" mapped to null. The JBML and TOML readers share this logic and need the same change. A test should check that x, y and w all land in a after "a = top", [a], [a], [b], [a], with z still in b.